The winners screen code is hard to read and maintain. It passes raw numbers where Android offers named constants: 0 for the shared-preferences mode, 8 for hiding the loading label, and the string "layout_inflater" for the inflater service. It uses generic names such as bundle, iOException, string, str, viewArr, i2 and textView/textView2/textView3, which hide what each value holds, and it casts the result of findViewById where no cast is needed. The screen should behave exactly as it does today, but read clearly, in line with the matching cleanup of the other history screens.

Right now onCreate in WinnerActivity reads the "label" preferences with mode 0 and shows the stored balance. It then fetches winners.php from the saved host. On a successful response it reads the body into a variable called string, drops the last two characters, appends "]", parses the result as a JSON array, and fills gameNames, usernames and times. After that it inflates one today_winner_item row per entry into the ntcontainer layout. The code works, but the naming gives no hint of what each piece is. The three text views are textView, textView2 and textView3, and only the ids cnt1, cnt2 and cnt3 show which is which.

There is no behavioural bug to fix here, only readability. Magic numbers and strings stand in for framework constants. MODE_PRIVATE has the value 0, View.GONE is 8, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so swapping in the constants keeps every value the same. Using the constant for the inflater service means importing android.content.Context. The findViewById casts to TextView and LinearLayout can go because the generic return type already matches the declared variable.

For the renames I use the names the views actually serve. cnt1 gets the username, so it becomes tv_username. cnt2 gets the game name, so it becomes tv_game_name. cnt3 gets the time, so it becomes tv_time. The response text becomes body and the trimmed text becomes json. The inflated views become rows. bundle becomes savedInstanceState and iOException becomes e. The second loop counter can simply be i, because the first loop that fills the lists uses its own i and ends before the row loop starts, so the two don't collide. I'm deliberately leaving the trim-two-characters-and-close-the-array parsing untouched, and the truncation of long usernames to three characters as well. Changing either would alter what users see, and this pass is only meant to rename and clarify. The same goes for the quoted-string stripping done through toString().substring, which stays as it is.

The edge cases stay exactly as they are now. A body shorter than two characters still throws inside the runnable and lands in the existing catch. A count of zero still sets "No Winners yet". loading is still hidden inside the loop after each row is added, so with no rows it stays visible. Html.fromHtml is still called the same way on every field. I should be careful that each renamed view still receives the same list: the game name goes to cnt2, the username to cnt1 and the time to cnt3, and the username shortening still targets the cnt1 view.

Other activities get the same treatment. WithDraw_History, referralHistory and HistoryBuy also switch to MODE_PRIVATE, drop redundant casts, and rename their response variables. WithDraw_History also swaps raw Calendar field numbers and the SDK level for named constants. Keeping the vocabulary consistent across these screens is part of the point. Whether the remaining activities use the same patterns is still worth a look.

Since behaviour shouldn't change, a test should pin the output for fixed responses. A valid body should produce one inflated row per array element, with the username in cnt1 shortened to three characters when it is longer than four, the game name in cnt2, and the time in cnt3. The loading label should be GONE once rows exist. An empty array should leave loading visible with the "No Winners yet" text. A failing request should only log. A successful build also confirms the Context import and the cast-free findViewById calls compile.